Fragments, view models and views across the app still get their strings through the commonlib helper `ResourceUtils2`, while the rest of the library is standardized on `ResourceUtils`. The string lookups in `AgOrderFragment` and its sibling classes should use `ResourceUtils` instead, so there is one consistent resource helper and the older one can be retired.

In `AgOrderFragment`, `ResourceUtils2` is used in two places. One is the title for the reminder dialog when the account has no trade password (case "12"). The other is `getTitle()`, which returns `R.string.silver_title`. Both calls are static `getString(int)` calls with just a resource id. The same helper appears in `AuOrderFragment`, `ProjectMoneyInfo`, `CRecyclerView`, `MasterFragment`, the showcase adapter, `FxSimTradeFragment` and a card view model that uses a static import. Those call sites also use the `(Context, int)` and `(int, Object[])` overloads, so `ResourceUtils` probably needs to offer all three signatures with the same behaviour. I will confirm that before swapping the imports.

I'm doing a plain import and call-site rename rather than leaving a forwarding shim. A shim would keep the duplicate helper alive. The change is purely mechanical, and the string ids and dialog arguments stay the same. I still need to grep for any remaining `ResourceUtils2` references in files I haven't touched. A build check plus the existing screens showing the silver title and the password dialog text are enough to pin this down.